The risk-level confirmation bottom sheet no longer builds. Its factory creates text cells, a checkbox row, buttons and centered icons with argument names that the current cell model constructors do not accept, so the module fails to compile and the questionnaire's "confirm update", success and error sheets cannot ship. The factory should build against the UI model APIs as they are today. The sheets must look and behave exactly as before: same text styles and gravity, the confirm button starting disabled until the checkbox is ticked, and the same click handling on every button.

The factory builds three lists of cells. One is the confirmation sheet: a title, a bold body, and a secondary body chosen by `getBodyText(hasRoboAccount)`. The checkbox row and the confirm button are built by separate methods. The other two are the success and error sheets, each with a centered 64-size icon, a title, a body and a primary button. Every cell is created with named arguments, and those names no longer match the constructors. `TextViewModel2` and `ButtonViewModel` take `layouts =`, the buttons also take `arrangeText`, `isEnabled` and `onAction`, the checkbox takes `bodyText` and `onAction`, and the icon uses `drawableResId` and `iconSize`. Kotlin rejects unknown parameter names, so none of this compiles.

The cause is a plain mismatch between the call sites and the signatures. The cell models use `layout` on `TextViewModel2`, `ButtonViewModel` and `ImageResourceViewModel`. `ButtonViewModel` takes `text`, `enabled` and `listener`. `CheckBoxRowModel` takes `headerText` and `onChecked`. `IconResource.DrawableRes` takes `drawableRes` and `iconsSize`. The spelling `iconsSize` is unclear, but it is the declared name, so I follow it rather than guess. I'll rename only the argument labels and keep every value as it is. I won't switch to positional arguments or add wrappers. Named arguments guard against swapping same-typed parameters, and a shim would just hide the real API.

One call site needs more than a rename. `ImageResourceViewModel` currently gets `layouts =` by name and then the `IconResource.DrawableRes(...)` by position. Mixing a named argument with a positional one only works when the positions line up, and that is fragile. I'll name the second argument `mediaResource` explicitly so the call no longer depends on the order of parameters.

The behaviour has to stay the same, and the confirm button is where it most easily could change. It is created with `enabled = false` and kept in `cta`, probably so the checkbox callback can enable it later. The value has to move from `isEnabled` to `enabled` unchanged. If it fell back to a default, the button might start enabled and the user could confirm without ticking the box. Likewise, `onCheckboxClickListener` must go into `onChecked` and `onConfirmClickListener` into `listener`, or taps would do nothing. The `textStyle` and `gravity` arguments are untouched, and so are the `withDividerColor()` and `withBottomSpacing()` calls.

The factory also reads string ids from `QuestionnaireStrings`, such as the confirm, checkbox, success and error ids. Those ids must exist there and point to real string resources, or the code still won't compile. Since that class is being extended alongside this work, I'll check that every id used here resolves. Another presenter in the project is changing in a similar way, reading field state through `getState()`. That hints at a wider API update, so I should grep for other callers of these cell models that still use the old names.

The first check is simply that the module compiles. Beyond that, a unit test on the factory should confirm that the confirm button starts disabled and that the `cta` reference is the same instance returned inside the spacing wrapper. It should also check that calling `createCheckboxModel` with a lambda and firing its `onChecked` calls that lambda with the boolean. Finally, it should check that the success and error sheets each call the given confirm listener when their button is clicked, and that the text cells carry the expected layouts and center gravity.